When a rewarded video is requested before one has loaded, the game never hears that the attempt ended. A load starts, but no closed event fires, so a game waiting for the video to finish can stall. Separately, hiding the banner or setting its gravity before any banner view exists crashes. Not-ready shows should report closed and unrewarded, and banner calls without a banner should do nothing.

In AdManager2's show path, when the video isn't ready, it logs, calls loadVideo() and stops. The comment even says the caller hears only the load result. A script that shows a video and waits for its close callback therefore waits forever. I'll call onVideoClosed() right after loadVideo(), so the close comes unrewarded and the load still goes ahead. The Applovin side gets the same treatment. ApplovinAdVideo.showAd reports a display failure with a null ad, and ApplovinManager turns a null ad into onVideoClosed(false). It skips the reload there, because showAd has already started one. Tests should pin down the order: a second show before the reload arrives yields videoCloseCB(false) along with the extra videoLoadCB.

setBannerGravity and hideBanner both dereference bannerLayout inside runOnUiThread, so they throw when no banner view was ever made. That happens with the adaptive banner path in the test, where hideBannerAd/showBannerAd run before any layout is set. A null check that simply returns fits, because there is nothing to move or hide. I'll update the doc comments to say so. The FrameLayout cast requirement still stands when a layout is set. Other methods that touch bannerLayout probably need the same look.